The generated-style binding classes, including the EPG screen's binding, call theme helpers from several different adapter classes under inconsistent method names. These bindings also do not yet answer variable-set and field-change calls from the binding framework. I want every binding to use one shared theme adapter with consistent names, and to report plainly that it takes no variables and observes no fields, so the bindings build and behave the same way.

Right now EpgBindingImpl imports BindingAdapters from the adapters package. Under dirty bit 0x1 it calls setTextColor on errorMessage and errorRetryText, and setTextFromKey on errorRetryText. Sibling bindings reach the same kind of helper through other routes: some import app.binding.BindingAdapters, and others call adapters.BindingAdapters fully qualified. They also use different names for the same job, such as setTextKey, setKeyText and setTextFromKey. The cause is that the helpers are scattered, so I am pointing everything at app.theme.BindingAdapters and its customTextColor, customTextResource and viewBackgroundColor. I am not adding shims to the old classes, because that would keep the split alive. For this file the mapping is direct: color calls go to customTextColor and the key-based text goes to customTextResource. The arguments, the 0x1 check and the comment about theming stay as they are.

The bindings also need overrides of setVariable and onFieldChange. EpgBindingImpl has no bound variables or observable fields, so both return false. Every sibling binding gets the same two overrides, and each still needs its own call sites checked against the new names. A test should check that running executeBindings with bit 0x1 set applies both text colors and the retry text resource, and that setVariable returns false for any id.